Several adapters and fragments carry confusing local names and needless noise. In the collection/video adapter base, the screen dimensions sit in a variable called `listSize`, and an `appProperties` lookup carries a redundant `(String)` cast. Related classes have similar leftovers. The names should say what the values are, and the clutter should go, so the code is easier to read. Behaviour must not change.

In BaseCollectionOrVideoAdapter, the width setup stores the result of `LVATabUtilities.getScreenSize()` in `listSize`. It then compares index 0 against index 1 to detect portrait and derives `widthImage` from index 0. The value is the screen size, not a list size, so the name misleads anyone reading the tile-width arithmetic. I'm renaming it `screenSize` everywhere in that block: the comparison, the portrait formula with the padding times `column + 1`, and the landscape half-width. The arithmetic stays identical. In the highlight background code, the `(String)` cast on `appProperties.get("HighlightHEX")` does nothing, because the value is only concatenated onto "#CC", and concatenation works on any object. Dropping the cast can't change the parsed colour. It also doesn't change the existing risk that `parseColor` throws on a malformed value.

The same cleanup runs through sibling classes. It renames `iTiTle` to `tvTitle` and the loop variables to `videoId`/`video`/`tabItem`. It inlines the throwaway `sizeURL` and `name` locals, and renames a `Tab` that was called `video`. In LVAWebTab it drops another cast on `getProperties().get("Website")`, which is assigned to a String field. That only compiles if the properties map is probably typed to return String, so I'll check that. No test should need to change. The check is that everything compiles and that the existing behaviour, such as portrait tile widths and highlight colours, stays as it is.